Each REST request currently builds its server address through its own per-endpoint URL helper, such as a dedicated login URL getter. The project wants every request to resolve its address from a single route identifier instead. Endpoint URLs should be defined consistently in one place, and the custom login request should follow that same scheme.

Right now LoginRequestCustom.send() gets its RestClient from ConstantsHttp.getFullLoginUrl(). Next it logs the client id, posts itself, and expects a LoginResponse back. The Facebook and Google login variants in the same package, plus Batch, the register, reset and voucher requests, do the same thing with their own dedicated getters. Meanwhile, the class-detail and class-mates requests already build their address with ConstantsHttp.getFullUrl and a RouteIdentifier. That leaves two parallel ways to build addresses, which is the inconsistency to clean up. The cleanup should go through the existing getFullUrl(RouteIdentifier) path, not a new getter.

For this file, I switch to getFullUrl(RouteIdentifier.Login) and import RouteIdentifier from the log.loggers.dedicated package. The three login variants should all hit the same Login route, so the resolved URL has to equal what getFullLoginUrl returned. I still need to confirm that the Login entry maps to the same path. A test should check that the address this request resolves for Login matches the previous login URL.